The loading dialog keeps track of its current instance in two static fields at once: a weak reference and a plain field. They are set and cleared at different points and can disagree. For example, a failure in setProgress or in showLoading clears only the weak one. The dialog, and the activity it is bound to, can then stay reachable after a hide, or a later call can act on a stale object. I want a single source of truth for the current dialog. showLoading, setProgress and hideLoading should then always agree on whether a dialog exists.

Right now ProgressDialog holds itself in two statics. The constructor sets both instanceRef, a WeakReference, and instance. showLoading then replaces instanceRef with a fresh WeakReference to the same object. setProgress, showLoading and hideLoading all read through instanceRef.get(). Only hideLoading ever clears instance, and only when instanceRef is non-null, or in its NullPointerException handler. The catch blocks in setProgress and showLoading null out instanceRef but leave instance alone. After either failure, the strong field still pins the dialog and its owner activity. Meanwhile every method treats the dialog as gone, and the next hideLoading skips the branch that would clear instance. The weak reference also protects nothing: while instance is set, the referent can never be collected. So it only adds a second state that can drift from the first.

The other fix the code suggests is to drop the strong field and keep only the weak one. That would change behaviour, though. The class comment says a static field holds the dialog until hideLoading clears it. A dialog that is showing but only weakly referenced from here could be collected between showLoading and hideLoading, and then hideLoading could not dismiss it. So I keep the strong field and remove instanceRef. Every read, null check and reset goes through instance. In setProgress the two-step null check collapses into one check on instance. The class comment and the comment in the constructor need to drop the mention of a second reference.

Some edge cases need a look. In showLoading, the non-null branch calls dismiss before reusing the dialog and rebinding its owner activity. That still depends on the object being intact, as before. If the constructor's try block fails before it assigns instance, showLoading still assigns the returned object. The later dialog calls may then throw, and the catch resets instance to null, as the weak-ref version did with instanceRef. hideLoading will then clear one field in both its normal path and its NullPointerException path. I should check whether anything else in the project reads these statics. Both are private, so probably nothing outside this class does.

A test should pin down a few things. First, after showLoading followed by hideLoading, setProgress is a no-op and a second showLoading builds a new dialog. Second, two showLoading calls in a row reuse the same object rather than creating another. Third, once setProgress hits an exception, the dialog is no longer reachable through the static. Finally, hideLoading still dismisses only when the owner activity exists and is not finishing, and it clears the reference either way.